The continuation classes for MainActivity's suspend functions, such as the one for createHomePage, do not compile, because they call those suspend functions from the non-suspend invokeSuspend and pass the continuation as an ordinary argument. The continuation classes need to build so the activity module compiles again.

Right now invokeSuspend sets the sign bit of label and then calls activity.createHomePage(null, 0, this). That treats the continuation as a plain trailing parameter. The Kotlin compiler rejects this, because createHomePage is a suspend function and invokeSuspend is not a suspend context. CheckBalloonContinuation has the same problem with checkBalloon(this), and probably other continuations in the package do too. I can't make invokeSuspend itself suspend, because it overrides ContinuationImpl. I also want to avoid casting the function to a raw three-argument function type, which is an unchecked hack.

My fix is to wrap the call in a suspend lambda, suspend { activity.createHomePage(null, 0) }, and start it with startCoroutineUninterceptedOrReturn(this). invokeSuspend then returns either the direct result or COROUTINE_SUSPENDED, and this object stays the completion.

One caveat is that createHomePage now receives the lambda's continuation, not this object. The label sign-bit handshake that the comment describes probably no longer reaches createHomePage, so the comment needs a look.

Tests should check that the file compiles. They should also check that invokeSuspend passes through both an immediate result and the suspended marker.